The integration tests for search, my-vibe, profile and other screens each keep their own private copies of the same setup and inspection helpers. These include logging in a fresh user, creating a post or listing through the services, opening a screen from the navigation drawer, finding a fragment in an activity, and collecting the visible texts under a view. The copies have drifted: names, passwords and details differ from file to file. I want the search tests to use one shared set of these helpers from the test rule, so that every test sets up state the same way and a fix lands in one place.

Today the search test class carries a cluster of private helpers. The first, logIn(name), makes an address from the name plus System.nanoTime(), creates the user with "Secret123!" and the names Sam Seeker, and logs in. Two more, post(text) and listing(description), build a CreatePost with a Description holding SmartText, or a HashMap body with askingPrice and faceValue of 30 GBP, and block on PostsService or CreateListingService. Another, fragment(activity, type), walks the support fragment manager, and collect(view, texts) recursively gathers the non-empty text of visible TextViews. The chat test also opens the user search screen by hand: it starts MainActivity, calls onNavigationItemSelected with the nav_user_search item from the NavigationView menu, and takes AppRule.next().

Several other test classes carry near-identical versions of these helpers, and they differ from each other. The my-vibe tests have a user() helper and their own listing and fromDrawer. The profile tests have user(first, last). That duplication is the real problem.

The shared rule is gaining newUser(firstName, lastName), which creates and logs in a user with "password1" and returns the address. It is also gaining createPost, createListing(path, description), fromDrawer(itemId), fragment(activity, type) and a view-level visibleTexts. I point the search tests at those helpers. The tests call newUser("Sam", "Seeker") instead of logIn with varied names. The per-test names like "seeker" or "alerter" only ever seeded the address prefix, and newUser already makes addresses unique with nanoTime. The password change from "Secret123!" to "password1" does not matter here, because these tests never log in again by password. The one place the old password still appears is the createUser call for the chat partner Pen, and that stays as it is.

The listing call now passes "/api/v1/listings" explicitly, which matches what the old helper hard-coded. I still need to check that the shared createListing sends an equivalent body, so the listing is searchable by its description tag. If its price or other fields differ, the search should still find it, but that is worth a look. I also need to confirm that the shared visibleTexts(View) skips invisible subtrees and empty text just as collect did. tab() depends on that for exact list equality, for example the pair "No tickets for sale found" and "Create an alert". If the shared version gathered hidden views, that assertion would break.

Once the helpers move, tab() shrinks to a single call on the fragment's view, and row() checks each RecyclerView child through visibleTexts. The fromDrawer helper replaces the manual MainActivity and NavigationView code in aUserIsFoundAndTheChatOpens. A number of imports then become unused and go: NavigationView, Fragment, AppCompatActivity, ViewGroup, TextView, HashMap, PostsService, CreateListingService, Description, CreatePost and SmartText. View and ArrayList stay, because row and other helpers still use them. The other test classes get the same treatment, but that is their own concern.

No new test is needed. The existing search tests are the check. They should still pass unchanged in behaviour: typed text suggests and finds the post and listing and keeps it as recent, an alert is created once, an empty query offers an alert, and a user is found and the chat opens. All of that should now run through the shared helpers.